The service that receives push messages is hard to read. The token callback takes a parameter named `s`, the click action is held in `compagneline`, and the helper that builds the notification uses `bodytitle` and `bodymessage`. The extras handed to the notification screen use string literals that have to match, by hand, what that screen reads. I want clearer names and shared extra keys, so the sender and the reader of the intent cannot quietly drift apart. Nothing the user sees should change: the token upload, the notification text, the tap target and the channel setup stay as they are.

When a token is refreshed, `onNewToken` logs it and stores it with the IMEI in the `FirebaseToken` map. When a message carries a notification payload, `onMessageReceived` reads the title, the body and the click action and passes all three to `sendNotification`. That method builds an intent to `NotificationActivity` with the extras "title" and "body", and builds a `NotificationCompat` notification that uses the title as sub text and the body as content text. On O and later it also creates the channel. The names `s`, `compagneline`, `bodytitle` and `bodymessage` say little about what they hold. The literal extra keys are the fragile part, because any typo on either side makes the activity read null without any error.

I am giving the parameters and locals descriptive names: `token`, `clickAction`, `title`, `body`. The keys should come from the activity, so I am using `NotificationActivity.TITLE` and `NotificationActivity.BODY` and not defining new literals in the service. Keeping the keys in the activity makes it the single owner of its own contract. I still need to check that these constants exist and that their values equal the keys the activity reads in its intent handling. Otherwise the screen would lose its content after the change.

For the version check I am shortening `android.os.Build.VERSION` to `Build.VERSION`. This needs `android.os.Build` imported in this file, which I need to confirm or add. The condition itself stays the same: the SDK level must be greater than or equal to O.

The click action is still read and passed in, but `sendNotification` still does not use it. I am only renaming it here, not giving it new behaviour. Messages without a notification payload still skip the notification entirely. A test should post a message with a title and body, then check that the pending intent targets `NotificationActivity`, that it carries those values under the activity's keys, and that the notification uses the title as sub text and the body as content text. A second test should check that `onNewToken` puts the new token into the map under "firebasetoken".